The field on a saved chrono session that records the session's kind is called `savedCount`, but it holds no count. It holds a session type. That value picks the type label and the name hint, sets the spinner selection, indexes the icon array, goes into the database "type" column and is written as the XML "Type" element. Because the name suggests a counter, readers get it wrong. For example, comments in the export code talk about "counts 1 and 2". The field should be named for what it holds, with no change in behavior.

In this activity, `updateHints` reads `session.savedCount` to pick the label hint through `AppUtils.getTypeLabel`. It also uses it to choose the name hint: one string for values 1 and 2, another for anything else. The setup code assigns it from `AppUtils.chronoContext` and uses it as the spinner selection. On save, it reads it back from the spinner position. So the field is a type index tied to spinner positions. Its name hides that, and the local variable `runCount` in `updateHints` makes it worse.

I'm going with a plain rename to `savedType` on `SavedChrono` and every reader and writer. I considered a wrapper, an enum, or a getter/setter pair. Each would change how `SpinnerSelectionListener` stores a raw spinner position and how the list adapter and the details screen index arrays with a raw int, and that goes beyond the goal. The stored form stays the same: the database column is still "type" and the XML element is still "Type". `SavedChrono` is `Serializable`, though, and renaming a field changes its serialized form. I still need to check whether any of these objects are persisted through Java serialization, for example in saved instance state or intents, because old payloads would lose the value.

Every reference has to move together, or the build breaks: the hints, the spinner handling, the export details, icon lookup in the session list and details screen, the database insert and read paths, and the XML export. Comments that say "count" should say "type". A test should check that the spinner position round-trips into the field, that values 1 and 2 still pick the session-name hint and caption, and that the database and XML values are unchanged for a sample session.